In MainActivityTest, two shake-and-vape tests open the screen and fill in the same three inputs line for line: base amount 50, shot strength 20, target strength 3. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, so each test shows only what it checks and the inputs change in a single spot.

Right now `shakeAndVape` and `beruehrungAusserhalbDerEingabenRechnetNeu` each start the same way. They call `oeffne(R.id.nav_shakeandvape)`, then use `setze` to put "50" in `snv_BasisMengeInput`, "20" in `snv_ShotStaerkeInput` and "3" in `snv_ZielStaerkeInput`. After that, the first test calls `berechnen()` and checks 58.82 and 8.82. The second dispatches an ACTION_DOWN touch on `nav_host_fragment` to show that touching outside the inputs also recalculates. Because both tests need the same input state, I'll move those four calls into a private helper next to `text` and `berechnen`. It will follow the file's German naming and sit at the same level of abstraction as those helpers.

I'm not moving this into a JUnit @Before method. Other tests in the class probably open different screens, so a per-test setup shared by every test would push shake-and-vape state onto them. A helper called explicitly keeps each test's preconditions visible. The helper takes no parameters, because both callers use identical values. Making it parameterised would only add noise until a test needs different inputs. Behaviour has to stay exactly the same: the same screen, the same values in the same order, and the same assertions. The existing expectations, such as "58.82" for `snv_gesamtMenge`, should still pass unchanged.